In the comment item view, the two lazy fields set up in the constructor, menuHelperLazy and appPreferencesLazy, get their values from general-purpose helper objects chosen by an integer tag. From the constructor alone there is no way to tell what either field will hold. I want each field's value to be readable right where it is declared. Behaviour must not change, so that the view can be maintained without tracing through tag-switched helpers.

Today the constructor builds menuHelperLazy from DeferredCreator(4, this) and appPreferencesLazy from ContextLookupFunction(context, 1). Both are handed to LazyKt.lazy with LazyThreadSafetyMode.NONE. The integer arguments select a branch inside each helper, so the constructor hides what is being computed. The field name menuHelperLazy does not help either. It is unclear why it is called that. The value I am carrying over is whether the view's configuration has an RTL layout direction, and I keep the name as it is.

I am replacing each helper with a lambda that states the computation. The first compares getResources().getConfiguration().getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. The second asks Injector.getAppComponent(context) for getGlobalPreferences(). I still need to check that branch 4 and branch 1 of those helpers compute exactly this, because the point is to leave behaviour unchanged. I keep the LazyKt.lazy wrapper, so initialisation still happens on first access, not at construction. The RTL check therefore reads the resources when the value is first used. The lambda captures the constructor's context parameter, which is the same context the helper received. The imports change to match: DeferredCreator and ContextLookupFunction go, Injector comes in. Before anyone deletes the tagged helpers, they need a look for other callers. Nearby code, such as the chat view's DelegatingInvoker and RLottieAnimation's threadCheck, is getting the same treatment.

A test should check that menuHelperLazy yields true under an RTL configuration and false under LTR. It should also check that appPreferencesLazy returns the global preferences instance from the app component for the view's context.